When I edit a vehicle from its detail screen and come back, the detail screen still shows the old owner name and plate numbers. The odd/even verdict is also computed from the stale plate. The screen only refreshes the time-based status, not the data itself. Also, after confirming a delete, the detail screen stays on the back stack. Pressing back then returns to a vehicle that no longer exists. The detail screen should always show the current saved vehicle, and it should go away once that vehicle is deleted.

Right now the activity loads `mobilModelList` and copies the owner name and the three plate parts for `position` into fields. Judging by the delete comment, this happens once in onCreate. `onPostResume` then re-runs `initView` and `init` every time the screen returns to the foreground, but those read the cached fields. An edit made on another screen therefore never reaches the view or the odd/even status.

The fix I want is to re-query the database in `onPostResume` before rebuilding. I refetch `mobilModelList` from `db.getAllData()`, then reassign `nama_kend`, `plat_depan`, `plat_nomor` and `plat_belakang` from the row at `position`. Only after that do I call `initView()` and `init()`. I could instead refresh in onActivityResult from the edit screen, but resume already runs on every return, so hooking there also covers other ways the data might change. The onCreate load probably becomes redundant, but leaving it in is harmless.

There is an edge case: if the row count shrinks while this screen is in the background, `get(position)` can throw. That is one reason to finish the activity right after deleting. Without it, a later resume would index into a list that no longer holds the deleted vehicle. So in the delete confirmation's positive handler I call `finish()` after whichever route runs, including the branch that starts `NavDrawer`. The delete handler's comment should also now say the list comes from the last resume.

A test should check three things. First, editing the owner or plate and returning shows the new values and the matching odd/even verdict. Second, after a confirmed delete, back navigation does not return to this screen. Third, the deleted row is the one displayed at resume time.